The signup and MMR screens check strings through a scattered set of helpers, including a separate text.StringUtils, a validation.StringUtils and calls with unclear names. Blank, replace, trim and prefix checks should go through the standard Kotlin string functions everywhere, with behaviour left unchanged, so the checks read alike and are easier to maintain.

In MmrRefreshCallback the default branch bails out early when the stored "userid" is blank through text.StringUtils.isBlank, or when readString returns an empty value. The other screens in the same flow already need the same checks. They use a mix of text.StringUtils, validation.StringUtils and oddly named calls such as aq.o_2.d0. I am standardising on kotlin.text.StringsKt so that every file calls one well-known implementation. I am not adding yet another local helper. Here that means a single import swap and a call to StringsKt.isBlank, with the second condition left as it is.

One edge case matters. Kotlin's isBlank takes a non-null CharSequence, so a null from PrefsHelper.getString would probably throw instead of counting as blank. Whether getString can return null still needs a look. The sibling files need the matching swaps, and replace calls must pass ignoreCase false explicitly. A test should pin down that an empty or whitespace-only userid returns without sending, and that a real id goes ahead.